The search-strategy reference that every algorithm in the optimizer holds is named `opt_2`. The name is unclear and says nothing about what the field holds. It is read all over the code, in the algorithm classes and in helpers such as the order and physical-property logic. Give it a plain, descriptive name everywhere, with no change in behaviour.

Each algorithm keeps the SearchStrategy it was built with in the inherited field `opt_2`. Constructors assign it, `clone()` passes it on to the new instance, and `ResultType` reads `opt_2.query.rifTable` to resolve attribute tables. Other classes also reach through it, for example `algo.opt_2.query.attrOrd` in the order utilities and `a.opt_2.query.prjAttrs` in PhysicProp. The name hides what the object is. A comment in TableScanAlgo already calls it "opt", which adds to the confusion.

I will rename the field to `optimizer` and leave all logic alone. That means changing the declaration in Algorithm, which still needs a look. Every constructor, `clone()`, and every outside access in ViewAlgo, the scan algorithms, IndexNestedLoopAlgo, OptUtility and PhysicProp must change too. I will fix the TableScanAlgo clone comment to match. A getter would also work, but it would add indirection to code that already uses direct field access everywhere. A plain rename keeps this consistent.

The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so that is worth a search. Tests only need to confirm that optimizing sample queries gives the same plans as before.